The teacher profile screen shows the literal word "null" when the server sends no first or last name, for example "null Smith" or "null null". When both parts are missing, the name row stays visible with that text. A missing part should just be left out, and with no name at all the row should be hidden. This applies to both ways the profile is loaded.

Right now `teacher_name` is built in two places, the `request()` reply handler and the later enqueue callback. Both do it by joining `getFirstname()`, a space and `getLastname()`. Java string concatenation turns a null into "null", so a missing part shows up as that word. The result also always contains at least the space. The existing comment says the name row stays visible for this reason, so I infer the row is hidden only when `teacher_name` is empty. Both paths write the same fields and call filldata, and whichever reply arrives last wins, so both need the same fix or the bug returns depending on timing.

I'll add a small private helper that treats null as an empty string, joins the two parts with a space and trims the result. Both call sites will use it, which keeps their behaviour identical. Trimming handles one missing part without leaving a stray space, and it gives an empty string when both are missing. I still need to check how filldata decides to hide the row. If it checks for null rather than empty, this won't hide it. Names that are only whitespace also trim to empty, which seems right. A test should cover first-only, last-only, both null and both present, and confirm the row is hidden in the both-null case.